The forms endpoint has changed its response shape, and the form fetch no longer maps it correctly. The form now sits under a different key, and each field uses different names for its label, placeholder and option text. As a result, forms load with empty names, fields and options. Forms should render fully again against the new response.

`mapCloud` in `FormsFetchResource` reads the form from `data?.form`. For each field it takes `name` as the title and `label` as the placeholder text. It builds options from `items`, using each item's `name`. Everything is null-safe with empty-string or zero defaults, so under the new payload nothing crashes. The mapping just quietly yields an empty `Form`. The backend now nests the form under `data` and names the field properties `title`, `placeholder` and `options`, and an option's text is now `value`. I'll point every access at these names.

I'll keep the defaults as they are: a field without a type still falls back to `FormFieldTypes.INPUT_FIELD`, and a null response still produces a complete empty `Form`. I also keep the http-to-https rewrite of the URL. The response model classes have to be renamed to match, probably in the DTO file for `FormsRequestResponse` and its nested field and option types. Any other code that reads those DTOs needs a look as well. A test should feed a sample of the new JSON and check that the title, placeholder, option id and value, and the https URL all come through. It should also check that a null response still gives an empty form.